SpriteButton carries several pass-through aliases, among them Element.setColor, which only forwards to setTint, plus getBaseX, getBaseY, addLabel and addLayerImage. Having two names for each operation makes the API confusing. Callers should use the single real method, and the aliases should go.

Right now the nested SpriteButton.Element defines setColor(Color) only as a forward to setTint(Color), and setTint stores the color in the element's color field. Callers use either name, so the same operation reads two different ways. The same pattern shows up in getBaseX/getBaseY, which forward to getSpriteX/getSpriteY, in addLabel, which forwards to addText, and in addLayerImage, which forwards to addElement. I'm removing the aliases, not the real methods, because setTint and the others hold the actual logic and most code probably calls them already.

In AwardPanel, the green bar frame added via addElement changes from setColor to setTint. The result is the same because the alias only forwarded. MainMenuPanel, AdEditorScreen, MailPage and BetsPage need the same swap, and I still need to grep the rest of the project for setColor on elements and for the other removed aliases. Compiling is the real check: any leftover caller fails to build. A rendering test could pin that the bar frame's color is colorGreen.